The village restaurant piece generates incorrectly. Its clearing pass carves air one block past the building on the far sides and top, cutting into terrain and neighbouring pieces. Its front door can face the wrong way when the building is rotated, and can be placed outside the area currently being generated. If the world is saved and reloaded while the piece is only partly built, the rest can appear at a different height. The restaurant should stay inside its own footprint, have a correctly oriented door, and finish at the same height after a reload.

Right now, in the build method, the clean-up `func_151549_a` fills air from (0,1,0) to (15,6,12). The rest of the building's walls and roofs stay within a smaller box, so the far edge at x 15, y 6 and z 12 is probably one block outside the structure. I'll shrink the clear to (0,1,0)–(14,5,11). I still need to check that no wall or roof block actually sits on those outer planes. The door call `func_74881_a` has two problems. It is given `field_74887_e`, the piece's full bounding box, rather than `sbb`, the box for the chunk being generated, so it can write blocks outside the current pass. It also gets a raw metadata of 2, which ignores the piece's orientation.

I'll pass `sbb` and run the door block `Blocks.field_150466_ao` through `func_151555_a` with 2. That helper probably maps metadata to the current coordBaseMode, so the door then turns with the building like the other oriented blocks. Hard-coding a value for each facing would only copy what that helper already does.

The height drift comes from `averageGroundLevel` not being persisted. Besides calling the superclass writer, the piece writes only "Chest" to NBT. After a reload the ground level probably goes back to its unset value and gets recalculated from terrain that is now partly built, so later chunks shift vertically. I'll write it under "GroundLevel" in `func_143012_a` and read it in `func_143011_b`. The read only happens when `func_74764_b` finds the key, so older saves keep the default and still recompute, which is what they do today.

Other village pieces probably have the same missing save, but that needs a separate look. A test should generate the restaurant in all four orientations and check three things: the door faces outward, no air appears beyond x 14, y 5 or z 11, and a save/reload between chunks keeps the same base height.